Our Robolectric tests each carry their own copies of the same helpers. The "my" screen tests have one way to sign a user in, the circles and topics tests have another, and the comment tests keep their own text lookups. New tests for posting and commenting across screens need the same sign-in, composer and list-row steps, and copying them again invites drift. There is also no way to ask whether a comment has landed in a list when its row is laid out but scrolled off the visible area. The shared test base should offer these steps once, so every suite signs in, writes and finds rows the same way.

Today the shared base class offers waiting, pull-to-refresh and visibleTexts. visibleTexts walks the decor view and keeps a TextView's text only if the view is shown and getGlobalVisibleRect reports a visible area. Everything else lives in the subclasses. MyScreenTest has signedIn, which writes uid and username through Utils.saveData and sets MyApplication.userInfoBean, and signInThrough, which drives LoginActivity from the intent the host started. GroupsTest has its own signInFrom and signIn variants, plus writePost, which fills et_content and clicks the first child of ll_bar_right. CommentTest asserts through a texts(...) helper of its own.

The need comes from tests that cross those boundaries. A comment or post test has to sign in, type in the composer and then find its row. Reaching into MyScreenTest or GroupsTest is awkward because they are separate classes in other packages. The two sign-in paths also differ. GroupsTest.signInFrom hands back Activity.RESULT_OK with a null intent, whatever LoginActivity actually set. MyScreenTest.signInThrough forwards the login's real result code and result intent, then idles the main looper. I take the MyScreenTest version as the one to share, because it checks that the host really started LoginActivity and reports what the screen returned instead of assuming success. signedIn also moves up unchanged, for tests that want the stored user without going through the screen.

For the text lookups I add a second walker, shownTexts, rather than loosening visibleTexts. Some callers really do mean "on screen", so I turn collect into a function that takes an onScreen flag. When the flag is false, only isShown gates a view, so a RecyclerView row laid out below the fold still counts. CommentTest's waits on newly sent comments switch to shownTexts. In a detail or reply list the new row can sit out of view, and those waits are about whether the comment arrived, not where it is.

The composer steps become type and tapPost. GroupsTest.writePost then just calls the two. I also add small helpers: text(activity, id), viewWithText, which returns the first shown TextView with exactly the text, and rowOf, which climbs parents until the parent is a RecyclerView. There is also row(list, content), which matches a row by its tv_content text. GroupsTest already has a static row(RecyclerView, String) that matches any text in the row. A subclass static with the same signature would hide the base one and quietly change what "row" means there, so I rename the local one to rowShowing and update its callers in that file.

Some edge cases. row tolerates a null list and returns null when nothing matches. viewWithText only counts views that are shown. rowOf assumes the view sits inside a RecyclerView. Handed anything else, it climbs until getParent is no longer a View and fails, which is acceptable in a test. signInThrough relies on getNextStartedActivity being the login intent. If the host started something else first, the assertEquals fails loudly, which is what I want.

Beyond this file, MyScreenTest and GroupsTest drop their copies and the imports that only they used. Any GroupsTest callers of signInFrom or signIn(name) still need a look and should move to signInThrough or signedIn. Then the existing suites should run unchanged in behaviour. Sign-in in the groups tests should now see the real LoginActivity result, the comment tests should find rows that are off the visible area, and the my-screen tests should pass through the shared helpers.